Several classes carry names that do not say what they do, which misleads anyone reading the map and check-in code. The base activity that opens check-ins and shows the "POI reached" popup is called ServiceFlags. The class that styles the GPX track is called MapOverlayHolder. The runnable that dismisses a reached POI on the tracker's executor claims to run on the main thread. These should be renamed to describe their real roles, and the base activity should live with the other UI classes, with no change in behaviour.

MapActivity extends ServiceFlags, which sits in app.listeners. That class is really an abstract BaseActivity subclass. It registers a check-in result launcher, reads the "checkinId" extra and refreshes the reached-POI popup. MapOverlayHolder implements KmlFeature.Styler and is passed to buildOverlay to draw the track and its milestone items. Neither name says any of this. MainThreadRunnable is worse, because PoiClickListener submits it to the PoiTracker executor, so its name contradicts how it runs. I'll rename the three to PoiReachedActivity (moved into app.ui beside BaseActivity), TrackStyler and BackgroundRunnable. Moving the activity is better than leaving a renamed class in listeners, since it is an activity and not a listener.

Because of the move, PoiReachedActivity needs explicit imports of ActionClickListener, CheckinLaunchTask and PoiClickListener. In turn, those listeners, along with MapActivity, need to import the activity from app.ui. I also need to update the comments in CheckinActivity, PoiTracker and the runnable that name ServiceFlags. In TaskRunnable, the kind 11 cast to PushNotifications.ErrorHandler becomes UnregisterCallback. That interface probably gets renamed elsewhere too, so I still need to check it. No logic changes, so a successful compile plus the existing check-in and popup flows passing unchanged is what a test should confirm.